When the event list is reloaded and a row keeps its position but now holds a different event, the row still shows the old event's title, image and status. Rows should always show the event currently at their position, and should not be rebound needlessly when nothing has changed.

In getView the holder skips all rebinding when position equals holder.position. That guard exists so repeated getView calls for the same row don't cancel and restart its image request. But after the adapter is cleared and refilled, say a list reload, position 0 can hold a different DisplayEvent while the recycled view's holder still says 0. The whole binding block is then skipped, so the old title, image and status stay on screen.

I'll also keep the DisplayEvent in the ViewHolder and rebind when either the position or the item identity differs from getItem(position). I'm comparing by reference, not equals, because a new object from a reload should rebind, and the same object at the same position should keep its in-flight image request. A test should add one event, get a row, clear the adapter, add a different event, and pass the same convertView back. It should check that the same view is returned with the new title and its "Ended" status.